Requests to the backend carry the app's version and user agent, but they do not say which language the app is running in. The backend therefore cannot answer in the user's language. Every request should state the app's language: the one picked in the app's language setting, or the device language when none is picked. A change of setting should apply to the very next request.

The auth module's Koin setup already registers named header interceptors. The "version" one is an AppHeaderInterceptor, and the "user-agent" one is a UserAgentInterceptor. There is nothing that puts the language on a request. I want a third named interceptor, "language", built as a LanguageHeaderInterceptor. It gets the language from a single LocaleProvider. That provider returns AppCompatDelegate.getApplicationLocales()[0] when set, falls back to Locale.getDefault(), and gives the result as a BCP 47 tag.

I read the locale on each request rather than once when the interceptor is built. That is what makes a change to the in-app language setting take effect without a restart. Because of this, the provider is a stateless singleton and does not cache a value. The interceptor itself lives in app.di3 next to the others and still has to be written. The OkHttp client setup has to add the "language" named interceptor, and I need to check how the others are wired in. Tests should pin down three things: the header holds the app-chosen locale when one is set, it falls back to the device default otherwise, and it picks up a change between two requests.